The step-detail screen's view binding wires its day, week and month tab buttons to click-listener classes in a package that no longer matches the rest of the step-details code. The fragment's binding points at yet another package, so the references are inconsistent. The screen should build and behave as before, with each tab button still reaching the activity's click handler. The tabs need to keep switching between day, week and month views, and unbinding must still detach the buttons from the activity.

Today the binding finds the three toolbar tab buttons with Utils.findRequiredView and casts them into btTabDay, btTabWeek and btTabMonth. It keeps each one in viewDay, viewWeek or viewMonth and gives it its own listener object built from the binding and the target activity. The imports pull those listeners from app.main.fitness.function.stepdetails. The fragment binding imports its previous/next listeners from app.fit.main.function.stepdetails. The presenter and the subscriber live in c.f.b.e.stepdetails, so these references probably resolve to nothing and the build breaks.

I want to keep the existing shape: one small listener class per button, each holding the binding and the target. The comment already relies on that shape, since unbind clears the listeners so a button stops pointing at the activity. I considered inlining anonymous listeners in the binding, but it would move logic around for no gain. So I only retarget the three constructions to the listener classes in c.f.b.e.stepdetails: A for day, B for week, C for month. The activity switches on view.getId(), so routing probably survives even a swapped mapping. I still keep the order stable so each button has a clearly matching class. I should check that unbind still nulls all three listeners.

The same retargeting goes into the fragment binding for the previous and next date buttons. The activity's tab handler also has to move to the renamed presenter members: viewMode, dayDate, weekDate and updateDateTitle. A test should tap each tab and check three things: the selected background, viewMode set to 24 for day and 7 for week, and the matching load call. It should also confirm that after unbind none of the three buttons keeps a listener.